The audio cache service has three problems. An edit made while a save is still running is treated as saved once that save finishes, so it can be lost without any warning. When the network policy forbids downloading, a download request still brings up the download notification and counts as an active download, even though nothing is queued. Deleting a cached file is refused when the network is not allowed, although deleting needs no network. A delete that finishes after a different cache has been loaded should still update the entry of the cache the file came from.

The dirty check in hasUnsavedChanges compares lastChangeMillis with lastSaveMillis. Right now the SAVED handler sets lastSaveMillis to System.currentTimeMillis() at the moment the reply arrives. The saver runs asynchronously and writes whatever the map held when it started. A change recorded between the start of the save and its SAVED reply therefore gets a timestamp earlier than the reply time, and the cache looks clean even though that change never reached disk. The fix is to note the time the save starts, in a new savingMillis field set next to savingFile just before startForegroundService, and on SAVED set lastSaveMillis to that value. A change made during the save then stays newer than lastSaveMillis and keeps the cache dirty.

I also consider snapshotting lastChangeMillis at save start. It would give the same comparison, but the start time fits the existing "same millisecond counts as saved" rule and needs no other logic. The edge case is a change in the same millisecond as the save start. It counts as saved, and that matches the documented rule, since the map was probably copied at that point. A cancelled or failed save still never reaches the SAVED branch, so it still leaves the cache dirty. I update the javadoc to say this.

In the download method, the foreground notification is built, activeDownloads is incremented and startForeground is called before anything but isPending is checked. The check covers a null cacheMap, an empty fromUri, a still-valid cached entry, and NetworkPolicy.isAllowed() returning false. In any of those cases nothing is queued, but the counter has already gone up and the notification is already showing. The counter is probably only decremented when a queued download completes, so the notification probably stays stuck. I move those three steps inside the NetworkPolicy.isAllowed() branch, just before the entry is marked QUEUED. The increment then pairs only with work that is actually queued. The isPending early return stays ahead of all of this, as before. I still need to check whether any other path that skips the queue after this point also has to undo the counter.

deleteCachedFile requires NetworkPolicy.isAllowed(), and deleting a local file has nothing to do with network policy. On a metered or offline device the user cannot free space. I drop that condition and keep the null and empty checks on cacheMap and fromUri.

The FileDeleteTask callback reads the cacheMap field when it finishes. If another file has been loaded in the meantime, it would call setDownloaded and setState on the wrong map, or hit a null. I capture the current map in a final local AudioCacheMap before the task starts and use it in the callback. broadcastDeleted and the error broadcast stay unchanged. Whether anything else should happen after the map is swapped, for example a re-save of the old map, still needs a look.

Tests should check these cases. A change made after the save starts but before SAVED leaves hasUnsavedChanges true. A change before the save start is cleared. A download refused by network policy neither raises activeDownloads nor starts the foreground notification. A delete works with network disallowed. A delete callback that runs after cacheMap is replaced updates the original map's entry.